The video export path goes through a layer of in-house helper wrappers and one-off classes that copy what the Kotlin standard library and kotlinx.coroutines already provide. These cover joining lists, clamping ranges, closing streams, a mutable flag holder, the "no branch matched" error, and how the background export is started. Other parts of the editor are moving to the standard calls, and this export click handler should do the same so the code reads consistently and the duplicates can go. The exported video, its filter graph and its temp files must not change.

When the user confirms, the export handler copies the video, reads its dimensions (falling back to 1280x720), and builds a list of ffmpeg filters, including a zoom-and-crop step. It clamps overlay box positions, renders text and logo PNGs into the cache directory, and collects subtitle files. Then it starts a background job. Almost every step goes through a project-local wrapper: CollectionUtils.joinToString and toList, RangeUtils.coerceIn, KotlinHelpers.closeFinally and launch, AppUtils.concatToBuilder and concatWithNumber, a custom NoWhenBranchException, an ExportState holder and a VideoDimensions type. The EffectsPanel, SegmentEditor and SegmentEditClickListener code is being moved to the stdlib forms, so this handler would be the odd one out.

The plan is to call the library directly. List joining becomes CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the separator, those are the library defaults, so the filter graph string should match what the bit-mask call produced. Clamping becomes RangesKt.coerceIn. Stream cleanup becomes CloseableKt.closeFinally. The unreachable default in the logo-position switch throws kotlin.NoWhenBranchMatchedException. The export flag becomes a Ref.BooleanRef, since as far as I can tell ExportState only carried one boolean across the coroutine boundary. I still need to confirm that nothing reads another field on it. Subtitle entries are copied with CollectionsKt.toList.

For the launch, I'm dropping the hand-built ExportSegmentsToVideo continuation object. In its place goes a Function2 lambda that calls a top-level suspend function, ExportSegmentsToVideoKt.exportSegmentsToVideo, with the activity first and then the same segments, flag, cached file, filter graph, logo paths, audio switch, text images and subtitle files, plus the continuation. It is started through CoroutineLauncher.launch on Dispatchers.getIO(). The old target was CoroutineDispatchers.background, which is probably the same IO pool, but that needs a check. Keeping the argument set identical is the important part, because the suspend function must get exactly what the old class's fields held. Writing it as a lambda instead of a named class keeps the call site readable.

Some renames ride along. The dimensions come back as VideoSize, and getVideoDimensions has to return that type with width and height fields. The crop string starts from AppUtils.startBuilder. The logo file name uses the general AppUtils.concat, which must produce "logo_allclip_" followed by the id and ".png" exactly as before. If it formats the int differently, existing cache names would diverge. Those helpers, the launcher and the top-level function live elsewhere, and they have to exist with matching signatures before this compiles.

There are a few edge cases. coerceIn in the library throws when the minimum exceeds the maximum. The code already raises maxX and maxY to at least 1 before clamping with a lower bound of 1, so that can't happen here. Still, I should check that RangeUtils.coerceIn had no looser behaviour that other callers relied on. closeFinally with a thrown cause adds suppressed exceptions the library way. Since the original is rethrown afterwards, the caller sees the same failure. The "null" pass-through graph and the ordering of freeze graph before the joined filters stay as they are.

A test should pin down the filter graph string for a few cases: only a freeze graph, only filters, both, and neither (expecting "null"). Its crop segment should be something like 1382x777 cropped to 1280x720 at 51:28. It should also check box clamping at the 1 and max edges and confirm a box smaller than 2x2 after trimming is still dropped. It should confirm the logo and text PNG file names and that streams are closed on both success and failure. Finally, it should confirm that the background export receives the same arguments and that the shared boolean flag is visible to it.